The search screen can get stuck after a network problem. If loading place details for a picked autocomplete suggestion fails, the search box stays disabled until the screen is reopened. It also stays disabled after a successful pick. When an autocomplete request fails, the spinner keeps spinning forever. Tapping the "Current Location" row before its position is known tries to map a location that has only a label and no coordinates. The search box should become usable again after any outcome, the spinner should stop on failure, and an unresolved "Current Location" tap should do nothing.

Right now, tapping an autocomplete suggestion calls `locationSearchBox.setEnabled(false)` before `PlacesAPI.getPlaceDetails` runs, so the user cannot pick twice. The box is turned back on in only one place: the catch block that handles a failure while building the `GeocodedLocation`. On the normal success path the code adds the location to `recentLocationsAdapter`, clears the text and calls `mapSuggestion`, and the box stays disabled. Both `failure` overloads have empty bodies, and one of them is even commented "failure is swallowed!", so a network error or an API error message leaves the box disabled for good. The autocomplete filter has the same kind of gap. It calls `setProgressBarVisible(true)` after issuing the request, and only the success callback hides the spinner again. Its two failure callbacks do nothing either.

For the success path I re-enable the box right after `mapSuggestion`, next to the `setText(null)` call. That code already touches the view directly, so adding `setEnabled(true)` there fits. For the failure callbacks I can't tell from here which thread they run on. The `Request`/`IOException` signature suggests an HTTP client callback that probably runs on a background thread. So I don't touch the view directly there. I add two small helpers, `reEnableSearchBox` and `hideProgressBarLater`, which use `View.post` to run the work on the main thread. That way they are correct whichever thread the callback uses. I prefer this to repeating runnables inline in four callbacks, and `post` on the view itself doesn't need a reference to the activity. The comments that describe the old behaviour, including the one saying the spinner is hidden "only by the success callback", need rewording so they stay accurate.

The recent-locations click handler has a separate bug. The condition `currentGeocodedLoc != null && position == 0` sends a tap on row 0 to the else branch when the reverse geocode hasn't answered yet. That branch fetches the row from `recentLocationsAdapter` and maps it. But that row holds only the "Current Location" label and no lat/lng. I'll split the check: row 0 always takes its own branch and maps `currentGeocodedLoc` only when it is non-null, so otherwise the tap is ignored. Showing a message or queueing the tap until the geocode arrives would be possible. Ignoring the tap is the smallest correct behaviour, and the user can simply tap again.

Edge cases: the IOException overload and the message overload must both recover, not just one. The catch around `getPlaceDetails` that handles a synchronous throw probably still needs a look, to check whether it also leaves the box disabled. A failure that arrives after the fragment's view is gone only queues a runnable on a detached view, so it should be harmless. Nothing else in the file seems to need changing.

Tests should pin down four things. After a successful details fetch, the box is enabled. After either failure callback, the box is enabled once the main looper drains. When an autocomplete request fails, the progress bar is hidden. Tapping position 0 while `currentGeocodedLoc` is null never calls `mapSuggestion`, and tapping it after the geocode arrives maps that location.